Setting a new profile photo can leave the user stuck. If the upload-token request comes back null, or comes back with a non-200 code, the loading dialog never closes and nothing tells the user anything went wrong. The upload step can also throw and crash the screen when its parameters are missing. Every one of these failures should close the dialog and show a short failure message.

In onSuccess, the GET_QI_NIU_TOKEN branch only acts when the response code is 200, where it calls uploadImage2. Any other code does nothing, and a null result skips the switch completely. In both cases the LoadDialog stays up indefinitely. uploadImage2 has a second problem. Its guard is written as !(empty(domain) && empty(token) && empty(uri)), so it only rejects input when all three are empty at once. A missing domain or token on its own slips through. When the guard does trip, it throws a RuntimeException and the activity crashes. What was clearly meant is "any of them empty", which needs || inside the negation.

For the token request, I'll add an else branch for non-200 codes and an outer branch for a null result. Both will show NToast with "设置头像请求失败" and dismiss the dialog. A null result for UP_LOAD_PORTRAIT stays ignored, as it is today, and the comment will spell that out. In uploadImage2, I'll fix the condition and swap the throw for a toast using R.string.upload_portrait_failed, a dialog dismiss, and an early return. Recovering inside the method is better than throwing, because nothing up the chain catches that exception. I still need to check that the string resource exists. Tests should confirm that a null token result, a non-200 token code, and an empty domain or empty token each dismiss the dialog, show a toast, and attempt no upload.